While a video is being processed, the progress dialog is updated from the video editor's worker thread. Touching the dialog off the main thread can crash or misbehave. Showing, updating and dismissing the progress dialog should work safely from any thread, so that long video jobs can report their progress reliably.

In BaseAc, showDialog creates a non-cancelable ProgressDialog the first time it is needed. It then sets the message and shows the dialog if it is not already showing. dismissDialog closes the dialog if it is showing. Both run on whatever thread calls them. The video editor reports progress from its worker thread, so these view operations can end up off the UI thread. Android does not allow that.

Rather than make every caller post back to the UI thread, I'll wrap the bodies of both methods in runOnUiThread. Callers already on the main thread still run inline. Worker-thread calls are posted and keep their order. That matters: a dismiss that follows the last progress update has to run after it, so no stale dialog reappears. mDialog is then touched only on the main thread, so no lazy creation races. A test should drive a video tool end to end, probably under Robolectric, check that progress shows, and check that the dialog is gone once the job finishes.